When the health card service answers a request successfully, the patient result we return sets its return code to a hard-coded "0". The rest of the project already has one agreed success code, and callers compare results against it. These health card results therefore do not reliably match it, and a later change to the shared value would silently break them. Every successful health card outcome should report the project's standard success code, including the case where the card was already claimed. Failure handling and the upstream response checks should behave as they do today.

Each health card method in Call_HealthCard follows the same pattern. It parses OutJson and checks that returnCode is present and that getIntValue("returnCode") == 0. It then fills the patient entity: it calls setRetCode("0") and copies returnDesc into the message. After that it reads fields from the datas object, such as erhcCardNo, qrCode or parameters. Seven such success sites exist. One is inside the branch commented as already claimed (已经领取), where the retCode is set to "0" and the message is set from Remarks.

The trouble is that our outgoing success code is typed as a literal that happens to equal the upstream service's zero. These are two different things. The remote returnCode of 0 is the health card platform's protocol, so that comparison must stay as it is. What we hand back in patient's retCode is our own contract with callers. It should come from the class's success constant, SuccessCode, which I expect is already declared or inherited where the rest of the code uses it. I'll confirm its value and type before relying on it. I prefer the constant over keeping "0" or deriving the value from the upstream integer, because either of those ties our contract to the vendor's numbering.

The already-claimed branch needs deliberate treatment. It counts as a success for the caller even though the message comes from Remarks, so it also gets the shared code. I won't touch the failure paths. I still need to check that the codes they set can't collide with whatever SuccessCode holds; if SuccessCode isn't "0", some failure code might equal it. I also want to search the callers for comparisons against the literal "0". A caller that was written against the old literal might need to compare against the constant instead.

Tests should feed each method an OutJson whose returnCode is 0 and assert that retCode equals SuccessCode rather than a literal. For the parameters method, there should be a case that lands in the already-claimed branch, asserting the success code together with the Remarks message. A response with a nonzero returnCode should still produce a result that isn't SuccessCode, which shows the failure paths are unaffected.